The singleton in game.actor2 that holds the player's state is called BattleScene, yet it is the hero: meters, skills, level, gold and experience. Code and tests read "BattleScene hero = BattleScene.getInstance()". It should be named for what it is, so readers stop being misled.

In WorldTest the static field `hero` is typed BattleScene and filled in boot() from BattleScene.getInstance(). Other code does the same. PropType, SkillBook and TaskManager read `actionTable.priority` as the level. LootPickup and MissionState add gold to `replayQueue`, and PlayerData calls refreshQueues. So the class is plainly the player character, and "BattleScene" is the wrong name. I am renaming the class to Hero and keeping its members and getInstance() as they are. Renaming the fields too would make this a much larger change. I'll leave local names like `battle` in Item and StatusScreen alone for now.

In this file I only need to swap the import and the type of `hero`, and change the boot() call. Every other reference has to move in the same step or the build breaks. That covers the other tests (BattleTest, SoundAndScreenTest, HeroTest, BagTest, SkillTest) and production code such as Counter, PlayerData and SkillBook. There is no change in behaviour. The existing tests are the check: if they compile and pass against Hero with only the type name swapped, the rename is complete.